The codec class that writes puzzles to text is called SolutionFormatter, yet it encodes any puzzle: givens, solutions, jigsaw areas and extras. It is the counterpart of PuzzleDecoder. The name misleads readers and call sites, so the class should be named for what it does, matching its decoder.

SolveStatus.writeToParcel stores both the puzzle and the solution as strings through SolutionFormatter.format, and so do the import, capture, export, navigation and storage code. The class's own doc says it writes the "cells|areas|extra" form that PuzzleDecoder reads, so "Solution" describes only one of its uses. I am renaming it PuzzleEncoder in the codec package rather than adding a thin alias. An alias would leave two names for one encoder, and the decoder/encoder pair reads naturally.

The rename is purely mechanical. The format and encodeValues signatures and the text they produce stay as they are, so parcels and stored strings keep their shape. Each importer and call site has to switch names: SolveStatus, Puzzle2, PuzzleRecord, AppNavigator, the fragments and activities, PuzzleDecoder's doc comment, and the tests. The existing assertions in PuzzleDecoderTest and PuzzleSolverTest already pin down that the output is unchanged.